The ad-blocking statistics screen never loads anything on its own, so its totals and blocked-host list stay empty or stale. It should fill itself when opened, show totals for a chosen period of a day, a week or a month, and list the recent blocked requests.

The statistics screen reads totalFilteringHistories and filteringHistories from uiData, but MainViewModel has no call that fills either of them for that screen. There are two suspend helpers, ApplyFetchedList and WaitForCooldown. They currently work on recentHistory and browserHistory through historyRepository. They are being pointed at adBlockRepository so they write filteringHistories (the last 200 entries) and totalFilteringHistories (usage from now minus the span). What is still missing is a way for the screen to trigger them. I'll add two thin methods on MainViewModel, fetchFilteringHistories and fetchTotalFilteringHistories(context, span). Each launches the matching helper in viewModelScope on launchContext, the same pattern that saveHistory already uses. That keeps the composable from reaching into the repositories itself.

The totals depend on the period, so the span is a parameter, a TimeSpan, and the screen re-fetches whenever the user picks a different period. WaitForCooldown clears the totals first so the old numbers don't flash while the new ones load. The list only needs loading once per visit. A test should open the screen after inserting filtering rows, check that the totals for the default period and the blocked hosts appear, then click another period and check that the totals change.